The arrow-handling code in the collage layouts passes raw integers 0 and 8 to setVisibility. It works, but readers must remember what those numbers mean, and lint flags them. The calls should use the named Android visibility constants instead, with behaviour left as it is.

In CollageArrowLayout, the loop over the nine arrows calls setVisibility(0) for indices below arrowCount and setVisibility(8) for the rest. The comment above the loop has to explain that 0 means VISIBLE and 8 means GONE. The same literals show up in CollageArrowController's two-arrow loop and in ArrowHandle, where the arrow is shown before positionArrow and hidden in the default branch of its switch. Lint's WrongConstant check complains about these literals, which is probably why one file suppresses it. The fix is to import android.view.View and pass View.VISIBLE and View.GONE. Those constants have the same values, so nothing changes at runtime.

I'm keeping this a purely mechanical substitution. I'm not reworking the loop, the rotations or the padding. The comment that explains 0 and 8 could be trimmed later. A test doesn't add much here; the point is that arrows past arrowCount still end up GONE and the rest VISIBLE. The SuppressLint annotations probably deserve a look afterwards to see whether they are still needed.